The SNS login continuation passes its third-party credential to the token use case under the name `state`. That name suggests an OAuth state string, but the value is an ID token. Readers and callers of the continuation can mistake what must be supplied. The parameter should be named for what it holds, with no change in behavior.

`SnsLoginContinuation` is an extension on `NidLoginActivityViewModel`. It first checks network connectivity and notifies the login result with the login type. It then calls `tokenUseCase.byIdpAccessToken2` with the IDP type, client id, redirect URI, a string parameter called `state`, `forceCookie` and `idpToken`. The value sent in that slot is probably the IDP's ID token. Calling it `state` invites confusion with OAuth state handling, since `idpToken` sits two parameters after it. I am renaming the parameter to `idToken` and passing it along unchanged. The type stays a non-null `String` and the argument order stays the same, so positional callers keep compiling and behave the same.

The alternative is to keep `state` and explain it in a comment. That leaves the wrong name at every call site, so I am not doing it. Two things still need a look: any caller that uses a named argument `state =` will break and must switch to `idToken =`. I also want to check whether `byIdpAccessToken2`'s own parameter name matches. No test logic changes. An existing test should confirm that the value reaches the use case as given.